The intent and bundle keys used to pass data between screens, such as the competition name, the tabs list, match ids and club details, are spelled out as string literals at every sender and receiver. A typo on one side silently drops the value. The keys should come from one shared definition.

Today CompetitionActivity reads the competition name and the raw onglet list using literal "france.football.ARG_..." strings. HomeResultatsFragment puts those extras with its own copies of the same literals, and AdaptativeCompetitionFragment does the same for its arguments. MatchActivity and LiveActivity repeat the pattern for the direct id, niveau fields and club name, score and logo extras. Nothing ties a put to its matching get, so a misspelt key compiles and only shows up at runtime, as a null title, a missing tab list or a throw when MatchActivity takes the direct id.

I plan to move every key into Constants in france.football.utils and make both sides reference them. The string values stay exactly the same, so behaviour and any already-built intents are unchanged. A shared constants class fits better than per-activity EXTRA fields because several keys are used across activities and fragments. I still need to check that every other caller in the project switches over too. A test should confirm that a round trip through CompetitionActivity keeps the name and onglets, and that each constant equals its old literal.